In the picture-book manager and the video manager, rotating the screen while the purchased tab is open breaks the tab area. After the activity is rebuilt, the fragments the system restores sit next to freshly made ones in the same container, so the tabs stack up and the wrong one can show through. What I want is that after a rotation each tab exists only once, the tabs kept by the system are the ones the screen uses again, and only the bookshelf tab is visible. Both screens need this, and tests should guard it.

Both manager activities keep their tab fragments in plain fields and create each one lazily. When a tab is selected and its field is null, a new fragment is added to the container, which is fl_hb_container for HBookManagerActivity and frameLayout for VideoManagerActivity. Otherwise the existing fragment is shown. On recreation the FragmentManager restores the fragments it held, along with whether each was hidden, but the new activity instance starts with null fields. The first tab selection during setup, which is probably the bookshelf, then adds a second bookshelf fragment. The restored purchased fragment, which was visible before the rotation, stays visible as well. The result is duplicate fragments in the container and overlapping tabs.

The fix I want is to point the fields back at the restored fragments before any tab is selected. I'll add each fragment with a stable tag, "tab" plus FIRST or SECOND in the picture-book screen and "tab" plus TAB_BOOKSHELF or TAB_PURCHASED in the video screen, and look them up with findFragmentByTag right after the manager is obtained in onCreate. The code suggests other routes. One is to skip tab setup when savedInstanceState is present. That would leave the visible tab dependent on whatever hidden state was saved, and the fields would still be null, so a later tab click would add duplicates anyway. Another is to remove everything restored and start over, which throws away the fragments' state for no gain. With the tag lookup, the existing show and add logic keeps working unchanged. On a fresh start the lookups return null, so nothing changes there.

One edge case is a tab that was never opened before the rotation. Its lookup returns null, and it is still created lazily the first time the user opens it. The casts are safe only as long as each tag is used by exactly one fragment class, so the tags must stay distinct within each activity.

For the tests, I'll build a fresh activity through a Robolectric ActivityController, since recreate needs a controller. The test clicks the purchased tab, recreates, idles the main looper and collects the fragments whose id matches the container. It should pin two things: the container holds exactly 2 fragments, and only the bookshelf fragment is not hidden. I'll write the recreate-and-collect step once as a static helper in PictureBookJobsTest, so VideoJobsTest can import it and run the same check against its own container.